The parameter names of the m4a tag writer's `write` method do not describe what callers actually pass in. One boolean is named after image formats but really means "don't embed the new picture." Another is described as "don't embed a picture" but also decides whether the file's existing cover atom is left alone. The output folder parameter is named like a constant, and the size parameter's name probably does not match the value passed. Rename these parameters so the method reads correctly. Output must stay byte-for-byte the same.

Right now `write` takes `file_size`, `png_jpg`, `EXTERNAL_PATH` and `no_picture`. Their names do not match how the body uses them. `png_jpg` suggests a choice between PNG and JPEG. In practice it only appears negated, in the conditions that decide whether `convert_pic(images)` and `convert_pic_id3(images)` produce bytes and whether those bytes go into `all_tag_byte` and `id3_buf`. When it is true, no new picture is written. That makes it a "drop the picture" flag.

`no_picture` does two jobs. It joins the same embedding conditions, so new art is skipped when it is true. It also guards the `covr` entry in the long chain of atom-name comparisons, which is the check the `tag_head`/`tag_name` tests make. When `no_picture` is true, a `covr` atom no longer matches that chain. The existing cover probably then survives instead of being treated like the other tags we replace. So the flag really means "keep the art that is already there," and the name should say that. `EXTERNAL_PATH` is just the output directory passed in per call, used to create the folder and to open `raw.mp3`. Its all-caps form wrongly suggests a global constant.

I am choosing a pure rename over any change in behaviour. Merging the two picture flags, or turning them into an enum, would touch every caller and risk changing which combination embeds art. The four embedding sites all use the same expression: not the drop flag, `bm` not null, and not the keep flag. That expression must keep its exact shape with only the names swapped. The `covr` guard must likewise keep only the keep-original flag. Java passes arguments by position, so callers compile unchanged. I still plan to look at each call site to confirm the values they pass really carry these meanings, especially for the size parameter. I am renaming that one to `head_size` because the value is probably a header size rather than the whole file length. I want to confirm that before trusting the name. I also need to rename every use of `file_size` in the body that I have not touched yet, or the code will not compile.

The trailing comments are a smaller matter. The comment on the keep-original flag still says "don't embed picture," which is half true. The size comment still says mp3 file size. I am leaving the comments alone for now, to keep this step purely mechanical and easy to review. They are worth revisiting once the call sites are confirmed.

The edge cases that matter are the flag combinations. Both flags false with a bitmap present should embed new art and replace `covr`. The drop flag alone should skip new art but still match `covr`. The keep-original flag alone should skip new art and leave `covr` unmatched. A null `bm` should skip embedding whatever the flags say.

A test should pin these cases: write the same input through each combination and compare the resulting files, including the ID3 block built into `id3_buf`, against output recorded before the rename. The output directory parameter also gets a quick check that the folder is created when missing and that `raw.mp3` lands inside it.